The local SOCKS5 proxy for torrent traffic cannot complete a handshake with any client. Its method-selection, auth-result and connect replies go out as empty byte arrays, and its generated credentials come out as empty strings. Clients stall or give up, so torrents cannot run through the proxy over the VPN. The proxy should speak standard SOCKS5 with username/password auth and expose random hex credentials.

Right now four protocol writes in TorrentProxy send new byte[]{}. The rejection path when the client offers no user/pass method, the method choice, the auth success and the shared reply(out, code) helper all write nothing. A client waiting for two bytes of method selection blocks until it times out. The random-credential builder also formats each byte with an empty format string, so the username and password are empty and never match what is expected. The fix is to fill in the bytes the protocol requires. That means 0x05 0xFF to refuse, 0x05 0x02 to select username/password, and 0x01 0x00 for auth success. The connect reply becomes version 5, the given code, a reserved zero, address type 0x01 and a zeroed IPv4 address and port, which keeps it a fixed 10 bytes. Each byte of the credentials is formatted as two lowercase hex digits.

The auth-failure path and any other reply sites probably need a look to confirm they send well-formed bytes too. A test should run a full exchange over a VPN network brought up with addVpn. It should check that both credentials match 32 lowercase hex characters, that greeting with method 2 yields {5, 2}, and that correct login yields {1, 0}. It should also check that a CONNECT to a local echo server returns a 10-byte reply starting 5, 0, and that data relays both ways. Wrong credentials, clients without login, and connecting with no VPN present each need their own case.